The generated record-value classes for GraphQL responses and config are hard to read. Their putValue methods name the incoming parameter data, which clashes with the record's own data field. Local names such as oldMapValue and oldData2 don't say what they hold, and there are redundant casts. I want these classes cleaned up for readability without changing how any field is stored, returned or marked present.

In this response-with-errors class, putValue(String fieldName, Object key, Object data) takes a parameter named data. Inside the "data" case the code then reads this.data = (java.lang.Object) data, which is easy to misread because the field and the argument share a name. The cast to Object does nothing. The "extensions" branches, in both putValue and remove, keep the previous value in oldMapValue, while the other branches use oldData, oldErrorDetails and oldErrors. I'll rename the parameter to value and drop the Object cast. I'll also rename the extensions temporary to oldExtensions in both methods. The ArrayValue and MapValueImpl casts stay, since they define the ClassCastException behaviour the comments describe. I keep the fallback to super.putValue with (K) key and (V) value.

Nothing should change at runtime. Each branch still returns the old value and sets the matching IsPresent flag, even when the new value is null. The same cleanup applies to the sibling generated classes: GenericResponse, GraphqlInterceptorConfig and Graphiql, plus the ping job's redundant temporaries. Existing tests should still pass. A focused test would put "data", "errors" and "extensions" and check the returned old values and containsKey. It would also put null into "data" and confirm containsKey("data") is still true.